When a page inside a news column follows a link to another site and that site asks for the login check, the app still sends the signed-in user's account details to it. Account details should go only to the column's own pages.

Right now, once a login check is requested, the posted runnable clears needPostUserInfo and then always loads a postUserInfo javascript call. That call carries the account and the AES-to-MD5 password from Account.getAesToMd5Pwd, and it runs in whatever page the WebView currently shows. Nothing compares that page with the column's configured url, so a followed link on another host receives the same data. I want the check inside the runnable, against webView.getUrl() at the moment it runs. Checking earlier, when the request arrives, would miss a navigation that happens before the posted work executes.

The new isOwnPage helper returns false for an empty page URL and accepts anything StringUtils.isInternalUrl considers internal. Otherwise it requires a host, compared case-insensitively, that matches the host of the fragment's url, and both must be non-empty. needPostUserInfo is still cleared even when nothing is sent, so the request isn't retried later. The test loads an outside URL, fires checkuserlogin://, and asserts that the last loaded URL is still that page and not a javascript call.